The info screen for a wifi spot puts its map marker at the wrong place. Instead of showing where the wifi actually is, it drops the pin at the last device location the screen saved in preferences, so every wifi appears wherever the user last stood. Users open this screen to find the hotspot, so the map has to point at the wifi's own stored coordinates, whatever location happens to be saved. Saving device location updates as they arrive should keep working as it does now.

Right now WifiInfoActivity reads mLat and mLng from the "wifiChua2016" preferences, the same latitude and longitude keys that its location listener writes each time a fix comes in. The marker's LatLng is built from those values, so the map shows the user's last known position and not the hotspot. The wifi object the activity already holds carries its own coordinates, which I can read through getWifiLatitude() and getWifiLongitude(). I'll build the LatLng from those. The listener that saves each location update stays as it is, since something else probably still relies on those prefs. That needs a look before I touch it.

The tests in WifiInfoActivityTest need changes. The start() helper builds its wifi with latitude 0, which would hide whether the marker really follows the wifi. I'll give it DatabaseHandlerTest.LAT and keep the last argument at 2. In the main display test I'll save preference values (10.7769, 106.7009) that differ from the wifi's coordinates, so a marker at the wifi's position proves the prefs are no longer read for the map. The test is renamed to say the map shows the wifi's location and not the saved one.

The location-update test currently proves the saved latitude by opening a new activity and reading its first marker. After this change that marker is the wifi's position, so the check would be meaningless. It should read the latitude straight from preferences with Utils.getPreDouble, alongside the longitude check it already does. The name drops "for the next map", because the map no longer uses those values.